The UpdateWifiTest setup registers a reset-guide redirect with the pairing SDK's navigation, and that redirect outlives the test. Later tests that build pairing graphs in the same process then get redirected unexpectedly. Each test's navigation listeners should be gone once the test finishes, so tests stay isolated.

The teardown in stop() currently calls NamiPairingSdk.reset(), waits for OkHttp's dispatcher to report no running calls, and closes the app. The setup registers a route-change listener, the reset-guide redirect, on the NamiPairingSdkNavigation object. The listener lives in a process-wide list, listOnRouteChangeListeners. NamiPairingSdk.reset() probably does not clear that list, so the redirect carries over and fires in whatever pairing graph a later test builds.

The SDK seems to offer no public way to drop every listener, so I clear the list in teardown by reading the private field through reflection and casting it to MutableList<*>. It is blunt but keeps the test change self-contained. It also removes any listeners other code registered, which in a teardown is what I want. It is fragile if the field is renamed, and failing loudly then is fine. A test should confirm that a later test's pairing flow is not redirected to the reset guide.